The lightning ball reset action looks up its LightningBallBehavior through a single global registry. With more than one lightning ball, a reset can change the wrong one, or whichever one last took that name. Each reset should act only on the lightning ball behavior of its own object.

Right now both update() and handle(PrefabModel) look up LightningBallBehavior.componentName in GameWorld.components. They then set active to false, reset delayTimer, and put state back to LightningState.IDLE. Because the registry is global and keyed by name, every instance of this action gets the same behavior. So two lightning balls in one world interfere with each other's resets. The sibling actions have the same problem: LightBlastResetAction, LightningHitResetAction, ResetComponentAction, and StartTimerAction with its sprite lookup. They all move off the global lookup together: the first three to the owner-scoped lookup, and StartTimerAction to its owner's scene.

The fix is to ask the owning object's own components map: owner.components.get(...). The name key and the reset logic stay as they are. A leftover concern is an owner that has no component under that name. The lookup would then probably return null and throw on the next field write. That is the same failure the global lookup already has, so I am not guarding it here.

A test should build two owners, each with its own lightning behavior. It should trigger the reset on one and check that the other keeps its active flag, its timer and its state.